In the non-legacy keyboard path, the field and method names are vague or misleading: a generic "view", a "recorder", a "timeline", and painter fields named after colours or widths they don't hold. This makes the save, load and playback listeners hard to follow. Rename them to say what they are, without changing behaviour, and back this with tests.

On the non-legacy branch, SaveRecordingListener goes through activity.keyboard.view. It saves with view.recorder, optionally exports MIDI using toneColors[view.getTone()], reloads the song, calls view.initPractice() and starts view.timeline. TimelinePainter already reads its notes from view.practiceSession, so "recorder" is probably a second name for that same session object, which is confusing. Inside the painter, fields like sectionWidth, noteWidth, cyanBitmap and noteEnds describe the wrong thing: the values are a lane height, a hit-line position, black-key and white-key note strips, and note keys. I'll rename only and keep the logic as it is. initPractice gets a name saying it makes sure the overlay exists. The legacy keyboardOld branch stays untouched.

Every caller has to move together: ItemSelectListener, PlaybackResetClickListener, ArmClickListener, StartPlaybackClickListener, ToggleOptionClickListener, and KeyboardView itself. I still need to grep for leftover references. For tests, I want a Robolectric base that launches Main in landscape with mounted storage and waits for the tone loader to finish. A save-then-reload test should check that the file is written under Recording.baseDir, that a MIDI export happens when the box is checked, and that the overlay starts.